The id customization class in the hyperjaxb2 customizations runtime cannot work today. Whenever it needs its primary interface, it asks the class loader for a class with an empty name. When a validator is requested, it builds it from an empty schema fragment. As a result, any code that looks up the interface or validates an id customization fails instead of getting the IdType interface and a usable validator. This blocks reading and checking binding customizations that declare ids. Both lookups should return real results, as the sibling customization classes are expected to.

Right now both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` share the same lazy cache. If `idTypeClass` is null, they call `load("")`, store the result and return it. An empty string is not a class name. The load can never resolve to the IdType interface, so the cache never holds a useful value, and every caller that depends on the primary interface breaks. `createRawValidator()` has the same flaw in another form. It checks whether `schemaFragment` is null and, if so, passes an empty string to `SchemaDeserializer.deserialize`. It then wraps whatever comes back in a `REDocumentDeclaration`. An empty string is not a serialized grammar, so no working validator can come out of it.

The cause is plain. The two inputs these methods depend on are missing: the fully qualified name of the interface this implementation class stands behind, and the serialized schema fragment describing what a valid id customization element looks like. The surrounding logic is fine. The null-check caching, the `version` field, the `REDocumentDeclaration` wrapping and the getters such as `getType()` do not need to change.

For the interface, I pass `"org.jvnet.hyperjaxb2.customizations.IdType"` to `load` at both call sites. The two methods must agree, because they write into the same `idTypeClass` field. If they disagreed, the first caller would decide what the other one sees. I could make one method delegate to the other to remove the duplication. But every other customization class in the runtime follows this shape, and a local refactor would make this class the odd one out for no real gain. So I keep both methods and set the same literal in each.

For the validator, I supply the serialized grammar as a long concatenated string literal, split across many lines, to keep each line a manageable length. It is a binary serialization stream of MSV grammar objects and is not meant to be edited by hand. I treat it as opaque and copy it exactly, because any damaged escape sequence breaks deserialization at runtime, not at compile time. The laziness stays as it is. The fragment is deserialized only on the first `createRawValidator()` call and reused after that, so the large literal costs nothing until validation is actually used.

This problem was not limited to this class. `ComplexSinglePropertyImpl`, `GeneratorTypeImpl` and `FieldItemTypeImpl` had the same empty `deserialize` argument and already pass a serialized fragment, and probably other classes in the package need the same treatment for their `load` and `deserialize` calls. I need to go through the whole customizations implementation package and fill every empty argument. Otherwise, validating an id customization that contains a generator or a property would still fail further down, when the nested type's validator is built.

A test should check three things. First, `getPrimaryInterface()` returns the IdType interface, and a second call returns the same cached instance. Second, `createRawValidator()` returns a non-null declaration, and calling it twice does not deserialize the fragment again. Third, and most useful, an end-to-end check: unmarshal an id customization taken from a sample binding with validation turned on, and confirm that a well-formed element is accepted and an obviously malformed one is rejected. That last check shows the serialized fragment was copied intact.